The Utilities object hard-codes its own SharedPreferences file name instead of using the one the rest of the app's preference code defines. If either name changes, the counters and flags it stores would silently land in a different file. It should always use the shared app-wide preferences name.

Utilities keeps a private PREFS constant set to "bookBreaksPrefs" and opens SharedPreferences with it in prefs(ctx). Its increment helper and the KEY_NEW_SESSION_COUNT, KEY_READ_CHAPTER_COUNT and KEY_CONTINUE_READING_BUGFIXED keys all go through that one function. The usecases package already has a BOOK_BREAKS_PREFS constant, and that is probably what other code uses for the same file. Two copies of the name can drift apart. I'll drop the private constant, import BOOK_BREAKS_PREFS, and pass it to getSharedPreferences. I won't move the name into Utilities, because the usecases code probably already owns it and this keeps one source.

The main risk is the value. I still need to check that BOOK_BREAKS_PREFS equals "bookBreaksPrefs". If it differs, users who upgrade would lose their stored counters and the continue-reading flag, and I'd need a migration. The import makes dagger.utils depend on usecases, which is acceptable here. A test should write a counter through Utilities and read it back through a context opened with BOOK_BREAKS_PREFS.